Lint and the IDE flag redundant code across the activities and adapters: explicit casts on findViewById results and toString() called on what getPackageName() already returns as a String. This is noise that hides real warnings. The wanted outcome is cleaner code with no change in behaviour.

In ActivityPlayers.onCreate, getMPack is set from getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing. The RecyclerView and the two ImageViews, img_banner and img_back, are each cast from findViewById. Since findViewById is generic in newer SDKs, with the target type inferred from the assignment, those casts are redundant and only produce lint noise. I drop the toString() and the casts. The types come from the declared variables, so what runs stays the same. Android compiles generic findViewById the same way as the explicit cast, so a view with an unexpected type still fails on assignment.

The same pattern shows up elsewhere, so I clean it in the same pass. That means ActivityTeams (including its AdView), HighlightsActivity, MainActivity, TeamDetailActivity, and the view holders in VideoAdapter, TeamsAdapter and PlayerAdapter. I probably need to check that compileSdk is high enough for the generic signature. No new test is needed beyond confirming that the project builds and the screens still inflate.